In the detail-view parsing of the advanced control base class, the local variable that holds a nested full-screen advanced control is named `autoDivSet`. The name says nothing about its role, so the override logic is hard to read. Give it a name that says what it holds, and keep behaviour exactly as it is.

While parsing the JSON array for the detail view, each entry the loop reaches goes through `ControlParser.parse`. I then walk its child controls looking for an `AdvancedControl` whose `getViewMode()` is "fullScreenView". The first match goes into `autoDivSet`. If that is non-null, `detailViewControls` is cleared, the match alone is added, and the loop breaks, so later entries are never parsed. Otherwise the parsed control is appended. The logic is fine. The problem is the name: "autoDivSet" hints at something about divisions, while the variable actually holds the full-screen control that replaces the whole detail view.

I'll rename it to `fullScreenControl` at its declaration, assignment, null check and add, and leave the control flow alone. I won't restructure it, for example into a helper that returns the match, because the point is a clearer name with no change in behaviour. It is local, so nothing else needs to follow. Existing tests should still show that a full-screen match leaves exactly one control in the detail view and skips the remaining entries.